Log events get their "seq" value from several different helpers: counter.SequenceUtils, LogValueHelper, and sequence.SeqHelper, which only forwards to the first. Every caller, tests included, should take sequence numbers from one shared source so the counters stay consistent and the numbering is defined in a single place.

In this test, send() builds a B9107 log entry whose "seq" comes from SequenceUtils.nextSeq(1, "seq"). Elsewhere the splash ad listener uses LogValueHelper.valueOf. sequence.SeqHelper.nextId already exists, but it only passes through to SequenceUtils. That leaves three names for one idea, and callers may not agree on which counter they advance. I want SeqHelper to be the real owner of the counter. It will keep a persisted, per-key count in an MMKV store, add step to it, save it and return it. The method is @Synchronized so that concurrent log calls do not hand out the same number, and the first nextId(1, key) returns 1. Keeping SeqHelper as a thin wrapper would only preserve the duplication.

Every caller then has to move over: the activities, fragments and callbacks, the splash listener, and both test files. I still need to search for any remaining imports of counter.SequenceUtils or LogValueHelper before either can probably be dropped. This test only needs "seq" to be present so that sendLog accepts the batch, and its marker filtering stays as it is. The tests now go through MMKV, though, so I should check that MMKV is initialized in the test setup. A focused test should pin down that consecutive nextId calls on one key increase by step.